The chat list misbehaves in three ways. It does not count itself as scrolled to the bottom when the footer row is the last thing visible. A single click runs the click action twice. Touches on the list never reach the gesture handling. All three should work correctly.

When scrolling settles to idle, the listener sets atBottom only if getLastVisiblePosition() equals adapter.getCount() - 1. The footer row sits at index adapter.getCount(), one past the last line. So when the user scrolls fully down and the footer shows, the equality fails and atBottom stays false. I'm relaxing the test to >=, so that either the last line or the footer counts as the bottom. The existing comment notes that an empty adapter gives -1 on both sides. With >= that case still yields true, and the footer index now does too. The comment needs rewording to match.

In performClick, the debug log calls super.performClick() inside its own expression and then the method calls it again to return. That runs the click listener twice. I'll call it once, keep the result, log it and return it.

Touch events on the list also never reach the gesture detector. I'm adding an onTouchEvent override that hands each event to gesture and then returns super's result, so normal list scrolling is kept. I still need to check that gesture is initialised before any touch can arrive and that MotionEvent is imported.

Tests should pin down that atBottom is true when the footer is last visible, that one click fires the listener once, and that a swipe reaches the detector.